The remote ad configuration code talks to Firebase Remote Config and Firebase initialization through types and methods with unclear one-letter names. Nobody can tell from reading it which call fetches, which sets defaults, or what each getter returns, and it is tied to library internals that can change under us. Please move it to the documented public Firebase Remote Config and Tasks API. The same keys, defaults, bounds and consent rules must apply after a successful fetch, and nothing should be applied when the fetch fails.

Right now AdConfigListener implements an interface called c1.d_2 alongside IInputStreamOpener. Its callback c receives a c1.i_2 and checks m() before applying anything. It reads keys from activity.remoteConfig, whose type is com.google.firebase.remoteconfig.a_2, through i, h and f. From how the results are used, i returns the String for max_ad_content_rating, h returns a long for the numeric keys, and f returns a boolean for show_ad_on_exit and show_banner_for_children. ConfigFetchThread gets the instance with a_2.g(), passes the defaults map to j, and attaches the listener through e().b(...). MainActivity initializes Firebase with com.google.firebase.e_2.n(this). The meaning of every one of these names is unclear and has to be guessed from context.

That is the problem. The code works only against this exact set of opaque types, it cannot follow library updates, and reviewers have to reverse the intent of every call. I want the public types instead: FirebaseRemoteConfig.getInstance(), setDefaultsAsync, fetchAndActivate, getString, getLong and getBoolean, plus FirebaseApp.initializeApp. The listener becomes OnCompleteListener<Boolean> on the Task that fetchAndActivate returns, and fetch.isSuccessful() replaces the m() check.

I am choosing fetchAndActivate over a plain fetch. The listener reads values right after the callback fires, so they have to be active by then. A bare fetch would leave the getters returning previously activated values. I also gate on isSuccessful() and not on the Boolean result. That result is false when there is nothing new to activate, which is still a success, and the stored values are still valid to apply. I am keeping the dual-role class as it is, with one side for config and one for opening assets for ClipperScene, to limit churn. I am only dropping the redundant "extends Object" and updating the doc comment.

The rules inside the callback stay untouched. The rating is applied only when consentMode is below 3. interstitial_period is kept only above 0 and at most five minutes. more_button_mode is used only below 3. When show_banner_for_children is false, personalized ads are turned off, and in consentMode 3 the clipper is stopped. The inner try blocks keep their reach, and the last read still falls to the outer catch. getString in the public API probably returns an empty string for a missing key rather than null. If so, the null-in-the-switch case the comment describes becomes less likely, and an empty string lands in the "leave unchanged" branch. setDefaultsAsync is not awaited before fetchAndActivate. I need to check whether the library orders those two operations, or whether a very fast fetch could read values before the defaults are in place.

Other code has to move in step. ConfigFetchThread switches to getInstance, setDefaultsAsync and fetchAndActivate().addOnCompleteListener. MainActivity's remoteConfig field becomes a FirebaseRemoteConfig, and it calls FirebaseApp.initializeApp. The build probably needs the public remote config and tasks dependencies declared. Any other place that touches remoteConfig or the old types still needs a look.

A test should mock a Task<Boolean> and check both outcomes. An unsuccessful fetch must change no activity fields. A successful one must apply each key. interstitial_period should be checked at 0, 1, 300000 and 300001. more_button_mode should be checked at 2 and 3. Ratings outside G, PG, T and MA should be ignored. show_banner_for_children false with consentMode 3 should call stopHairClipper. The test should also confirm that the ClipperScene asset-opening path still behaves as before.